Three Robolectric test classes (SessionTest, MonitorTest, GameViewTest) each carry their own copy of the same polling wait helper. The copies have already drifted: MonitorTest times out at 10 s, the others at 15 s. I want one shared wait with a single, consistent timeout, so the tests behave the same and only one helper needs upkeep.

Today each test class has its own private static await(BooleanSupplier). It polls the condition, asserts "timed out" once a wall-clock deadline based on System.currentTimeMillis passes, idles the main Looper through shadowOf, and sleeps 10 ms between tries. MonitorTest uses 10_000 ms and the other two use 15_000 ms. The obvious home for a single copy is SessionFixture, because every one of these tests already uses it to set up a session. I'll add a public static await there with a 15 s timeout, so MonitorTest gets the longer limit. I'll also switch it to System.nanoTime, which is monotonic, so a change to the wall clock can't move the deadline.

Each test class then statically imports the shared await and drops its BooleanSupplier import. GameViewTest no longer needs its shadowOf and Looper imports. SessionTest and MonitorTest probably still use shadowOf elsewhere, MonitorTest for idleFor, so I'll check those imports before removing anything there. The behavior stays the same apart from MonitorTest's timeout, so the existing tests passing is the check I need.